The highlight picker bottom sheet imports Kotlin runtime classes (DefaultConstructorMarker, Function0, Function1, Intrinsics, Unit) from an "unnamed" package where they do not exist. Those imports should point at the real Kotlin standard library, so the file compiles against it like the other bottom sheets.

This bottom sheet lets the user pick an existing highlight or start a new one. It pulls DefaultConstructorMarker, Function0, Function1, Intrinsics and Unit from the placeholder "unnamed" package, alongside project classes like HighlightAdapter and HighlightListBinding. Those five are Kotlin runtime types, so the imports should resolve to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. HighlightAdapter and HighlightListBinding are project classes and keep their current package. The other bottom sheets get the same correction, so this file should follow the same mapping.

In this file I only change the imports. Other dialogs now call checkNotNullParameter in place of Intrinsics.g and use Lambda and Unit.INSTANCE in place of LambdaBase and UnitSingleton. This class may contain similar calls that need renaming to checkNotNullParameter, Lambda or Unit.INSTANCE, and I still need to check its body for them. The test that matters is a clean compile against the Kotlin stdlib. Beyond that, choosing a highlight should still fire its callback and dismiss the sheet, and the close button should still dismiss without any callback.